The app starts Koin with only the Android context and no modules. So nothing the screens depend on can be injected, including the network layer, the auth, service and user repositories, and the camera repository. Register these so the app and its Robolectric tests resolve dependencies at startup.

Right now App.onCreate calls stopKoin, because Robolectric builds a new Application per test and Koin is a process-wide singleton. It then calls startKoin with androidContext and nothing else. Any get or inject for a repository or the network setup would therefore fail at runtime. The camera view model in the OCR package takes a CameraRepository as a constructor parameter, so that type has to be resolvable. I am moving CameraRepository into app.feature.data.camera as an empty class and updating the OCR import to match.

I will build the module list from the existing `definitions` collection, plus a module wrapping the NetworkModules2 declaration, plus one inline module. The inline module registers singles for authRepositoryDefinition, serviceDefinition and userRepositoryDefinition, and a CameraRepository built directly. I am reusing the definition lambdas the bindings package already exports instead of repeating their construction logic here. The stopKoin call stays ahead of startKoin. If two modules declare the same type, Koin may reject or override it, so that needs checking. A test should start the app under Robolectric and resolve CameraRepository and each repository without error.